The query builder builds content URIs under an "org.example" provider authority, which probably no longer matches the provider the app uses, so its reads and change observers may not reach the data. URIs should use the "com.example.financialarchitect.provider" authority, and the single-row helpers should keep compiling and behaving as before.

Right now contentUri(table) prefixes every table with an "org.example" provider authority. Queries, exists() checks and change subscriptions all go through URIs built this way, so a wrong authority breaks all of them at once. The cause is the authority string itself, so I only change that string to "com.example.financialarchitect.provider" and keep building the path from the table name as before. I also need to check that the manifest's provider declaration and any other place that builds URIs by hand use the same authority.

The helpers byId(), exists() and, in QueryBuilder2, first() call setLimit(1) with an int literal. The limit setter in the base builder probably takes a long, or a boxed Long that an int literal can't convert to, so I pass 1L. That keeps their meaning: byId() adds to any existing conditions, and exists() and first() still leave the limit at 1 on the builder. A test should check the authority of the built URI, that byId() returns at most one row, and that exists() is true only when a row matches.